The Aadhaar QR scan in the trade licence form, like the other form screens, starts with a bare 101 as its request code. That number has to match what the result handling expects. Each screen should use the shared scanner request code so the screens cannot drift apart.

Right now scanOwnerAadhaar in TradeLicenseFormActivity launches QRScanningActivity through startActivityForResult and passes the literal 101. Whatever receives the result in onActivityResult has to recognise that same number. The Kolagaram, Advertisement, VacantLand and Auction form activities hardcode 101 the same way. If the scanner handler ever changed its expected code, each screen would break quietly: the scan would finish and the result would simply be ignored. I'm switching the call to ScannerHandler.AADHAAR_SCAN_REQUEST_CODE, which needs the ScannerHandler import next to ScannerHandlerForScanning. I'm using that constant instead of a companion constant inside each activity so the whole app has one source of truth.

The constant probably still equals 101. I need to check that, and also check where result handling compares against a literal, so that behaviour stays the same. A test should confirm the launched request code equals the handler's constant and that a result with that code is processed.